Once the audio player has been released through the `vendor.native.app://wisecards/audio_player/` bridge, a later `prepare` call should build the player again and report it ready to the page. Today nothing checks that playback can come back after a release.

The `BlogContentTest` test walks the bridge through `init`, `prepare`, `play` and `stop`, then ends at `release`. Whether a page can start audio again after that is never exercised. On the listener side, `setAudioSource` currently uses safe calls on `mediaController`, so a prepare that comes before the controller connects probably does nothing. `initPlayer` also builds a new controller future without dropping the earlier one, so a stale connection could probably win. The listener is being fixed so that `initPlayer` releases any earlier future and takes only the current future's connection, and `setAudioSource` waits for the connection.

In the test I keep the prepare URL in a variable so the second call uses exactly the same audio. I call `scripts.clear()` before preparing again. Without that, `got("onPlaybackStateChanged(3)")` would match the first ready notification and the test would pass vacuously. The test then needs to pin down two things: after `release`, `play(prepare)` is accepted, and a fresh `onPlaybackStateChanged(3)` arrives within `runUntil`.